On the login screen, pressing submit more than once during the short delay before the request goes out (or while it is in flight) starts several login attempts. Also, if the user leaves the screen before the result arrives, the success or failure callback still touches the view and shows a toast or dialog with no activity. This can crash. Only one attempt should run at a time, and late results should be ignored once the fragment is detached.

Today attemptLogin reads and trims the phone and password, hides the keyboard, and posts a delayed runnable through UiThreadHandler.postDelayed that then starts the login. Nothing stops a second call while that runnable is waiting or while the request is outstanding. The submit button's enabled state is probably not turned off in time to prevent that, so repeated taps queue duplicate logins. The success and failure callbacks post to the UI thread and go straight to submitButton.setEnabled, showContent, and Toast or DialogUtils with getActivity(), which is null if the fragment is already gone.

I'll keep a simple boolean in the fragment, set just before the delayed post and cleared at the top of both result runnables. attemptLogin returns early while it is set. Clearing it first in the callbacks, before the getActivity() null check, matters: otherwise a detached-then-reattached fragment instance could stay stuck. Relying only on the button's enabled state is weaker, because attemptLogin may be reachable from other paths such as the keyboard action. A test should show that two quick submits produce one login call, that the guard clears after success and after failure, and that a result arriving after detach touches no views.